The app test base class is not ready for watchlist tests. Test classes cannot yet log in and get straight to the Dashboard the launcher opens. Setup also fails when another checkout's test run still holds the broker port. A tap made near the end of one test can leave the click guard stuck, so the next test's taps are ignored. Test setup needs to survive both problems, and reaching the Dashboard should take one call.

Today startBroker calls BrokerServer.start on the port parsed from R.string.domain exactly once, so a BindException from a port still held by another checkout's tests fails setup. I want to keep retrying for a while instead. I'll loop until the lateinit broker is initialized, catch only java.net.BindException, sleep 200 ms between tries, and rethrow after a 600,000 ms deadline so a truly stuck port still fails rather than hanging forever. Any other exception still propagates right away. Picking a random port isn't an option, because the app reads its domain, and so the port, from resources. DebouncedClickListener.busy is static state: a tap near the end of the previous test can set it, and its reset never runs before the test ends, so the next test's taps are silently dropped. I'll clear it at the start of @Before.

The watchlist tests need the Dashboard after login. So I'm adding dashboard(), which calls logIn, waits with waitFor until peekNextStartedActivity on the login activity is non-null, checks that result, and hands off to next with DashboardActivity. The new WatchlistTest relies on this. A test should pin down that openWatchlist reaches the Dashboard and shows the rows, even when it runs after a test that ends with a tap.